In the face-detect add screen's adapter, the second parameter of onCreateViewHolder is called `index`. That name suggests an item position, but the value is really the view type that picks between the one-, two- and three-photo layouts. It should be renamed so readers stop misreading which holder gets built.

Today onCreateViewHolder takes `(ViewGroup viewGroup, int index)` and uses a nested ternary on `index`. A value of 1 inflates item_face_dectecd_type0 into a OnePhotoHolder, 2 inflates item_face_dectecd_type1 into a TwoPhotoHolder, and anything else falls through to ThreePhotoHolder with item_face_dectecd_type2. RecyclerView passes a view type here, not an adapter position. The name `index` invites someone to treat it as a position, or to assume the layout numbering lines up with it. The type0/type1/type2 layout names already make that confusing.

I rename the parameter to `viewType`, which matches the framework's contract, and update both comparisons. The fallthrough behaviour and the explanatory comment stay exactly as they are. This is purely a rename: the method is an override, so callers are unaffected, and nothing else in the file refers to the parameter. No new test is needed. Any existing tests that check which holder each type produces should still pass unchanged.